All over the UI code, the "settingRaldefen" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. The question text saved under "textinstartsave" in the quiz animation steps is one example. A reader has to know from memory that 0 means the private mode, and it is easy to mistake it for some other flag. I want every one of these calls to name the mode it actually means, so the intent is plain. The app must behave exactly as it does today, with the same file, the same keys and the same values.

Every branch of this animation listener does the same thing. In cases 0 and 1, in the question-counter branch, in the end-of-quiz branch and in the default branch, it sets text on the fragment's textinstart view and then passes the view to LayoutUtils.saveText. That call gets an editor for the "settingRaldefen" preferences, opened from the fragment's activity with mode 0, and saves the text under "textinstartsave". The other listeners follow the same pattern: RuneResultAnimListener, HeaderFadeListener, AnswerGridAnimListener and TabSelectListener. Some of them also read "settingTS", "for_line" and several boolean flags from that same file with the same literal 0.

Nothing is broken. The problem is readability. The 0 is a magic number, and the named constant for it is Context.MODE_PRIVATE, whose value is 0. Writing the constant says what the code means and changes nothing at runtime. The file name, the keys, the defaults and the order of the calls all stay the same. Because the constant equals the old literal, there is no migration and no case where existing stored data behaves differently.

The repeated getSharedPreferences("settingRaldefen", ...) calls invite a bigger refactor, such as one accessor for the preferences or a shared constant for the file name. I am choosing not to do that here. This task is only about spelling out the mode, and a mechanical literal-for-constant swap is easy to review because every touched line keeps its structure. A helper could come later.

The main thing to get right is compilation. This file imports only the animation and LinearLayout classes, so it needs an import of android.content.Context before MODE_PRIVATE will resolve. The other files already refer to Context, through the context field or casts like ((Context) this.target), so they probably import it already, but I will check each one. I also need to search the project for every other getSharedPreferences call with a literal 0 so the style ends up consistent.

One call needs care. LayoutUtils.getSharedIntDivided in AnswerGridAnimListener also takes a 0 right after "settingRaldefen". That 0 is probably a mode too, but I have to read the method before deciding whether it means the same thing. I will not blindly replace every 0 that appears next to the file name.

Behaviour does not change, so a test should pin that down rather than anything new. After one of these animation steps ends, textinstart's text should be stored under "textinstartsave" in the "settingRaldefen" preferences and read back identically through a Context opened in private mode. In AnswerGridAnimListener, the answer text size should still fall back to 35 when "settingTS" is missing. A full build confirms the imports resolve.